Changing the boolean reference in the existing-component panel fails when the panel has no command register set: the change cannot be recorded for undo. The combo box also does not reliably show the newly chosen reference. Edits should always be saved and undoable, falling back to the document's register.

In ExistingPanel, the handler for a new reference builds a CmdArray, verifies parameters, adds the modifier command and then calls _cmdRegister.addCommandUndo. When _cmdRegister was never assigned, that call dereferences null. The text field and text area classes have a similar gap: their saveToLogical bails out early when _cmdRegister is null, so edits are silently dropped. I route all of them to CmdRegister.DOC_REGISTER when no specific register is set, rather than requiring every caller to assign one. This keeps panel-specific registers working where they exist.

I also set the combo box selection to newRef before verifying, guarded by _updating so the listener does not re-enter. A verification failure probably still goes through the existing rollback path, which presumably resets the display from the log; that needs a look. A test should open the panel without a register, change the reference, and check that the change applies and can be undone from the document's history.